The wifi measurement reader and writer still carry hard-coded 6 and 32 for the BSSID length and the maximum SSID length, with TODO notes asking for them to be replaced. These numbers are repeated in several places and could drift from the rest of the project's idea of those sizes. I want the length checks and buffer sizes to use the project's shared definitions, so that serialisation and the rest of the code agree on one value.

Today ReadBssid rejects any length that is not -1 and not 6, then allocates a 6-byte buffer. ReadSsid rejects lengths outside 0..32 and allocates a 32-byte buffer, and WriteSsid applies the same 0..32 check before writing. Every one of these sites has a TODO about the magic number. The limits are not wrong, but they are spelled out locally, so a change to what the project considers a BSSID or SSID size would silently miss this class. BehaveUtils probably already holds BSSID_LEN and MAX_SSID_LEN for that purpose. I still need to confirm they exist there with the values 6 and 32, because the on-disk format depends on it. I'll reference them directly instead of adding private constants in WifiMeasurement, which would just move the duplication.

The behaviour should stay identical. The -1 meaning null is untouched. The SSID bounds remain inclusive at the upper end, and the comments about the signed length byte still hold, since 32 fits in it. The buffer is still sized to the maximum while only ssidLen bytes are read. The ReadBssid exception text still says "not 6"; I'll leave the message as it is for now. Tests should round-trip an SSID of length 0 and 32 and confirm that 33 is rejected on both write and read. They should also read a 6-byte BSSID successfully and check that another length, and -1, give an exception or null as today.